The upload services lose work or report bad data when the network misbehaves. If the token request fails or comes back as an error status with no body, the worker crashes or carries on with stale values. A recorded video's task is marked finished as soon as its upload completes, even when that upload or the later report failed, so the recording is never retried. A failed page-image upload is still reported with a URL that points at nothing. A failed token, upload or report should keep the record task until it is actually reported, and a page that did not upload should never be reported.

Today both services assume each step succeeds. In MinFileUpdateService the token call's body is used directly, and a 503 with no body makes `body()` null, so `getResultData()` throws. The completion handler builds `img_final_url` before it looks at `info.isOK()`, so a failed put still produces `imageVisitUrl + "/" + key`, and that URL is posted to the server. UpdateService has the same null-body problem with `postToken()`. On an IOException it prints the trace and continues with whatever the fields held. The bigger fault is that the video completion handler calls `mDbmanager.finishedATask` unconditionally. Once a put completes, successfully or not, the task is gone and a failed recording cannot be retried. I also notice that the stored tokens are saved with `videopath` where the Qiniu key `qnvideopath` belongs. A later queue-mode run that reuses them would therefore upload to the wrong key.

The fix is to stop at each failure point. A null token body or an IOException returns without uploading, and the task stays in the database. A completion handler only yields a URL when `info.isOK()`, otherwise null. The task is marked finished only after the report succeeds. I reset `cover_final_url` and `midi_final_url` before each put, because one IntentService instance handles several intents in turn and must not carry over a previous task's URLs. `isfinished` becomes volatile because the callback writes it while the worker thread polls it. I prefer this to wrapping everything in a catch-all. An early return keeps the DB row as the record of unfinished work, and queue mode already knows how to pick that row up with its stored tokens.

The tests need real failures, not mocks. The API goes through the JVM proxy, so changing `http.proxyPort` can point it at a small local `HttpServer` that answers 503 with no body. Stopping that server gives a refused connection on the same port. OkHttp pools connections, so switching ports also means evicting the Retrofit client's connection pool, or old sockets would bypass the change. Uploads go to the host in the `upload.host` property. Both services keep a static `uploadManager`, so it has to be nulled to make them rebuild it against a new host. Every override must be undone in a `finally` block so later tests still see the normal host.

For the record task, the test walks through four failures in order. The token request gets a 503, then cannot connect at all. The video upload cannot connect. Finally, a queued run uploads with the stored tokens but cannot reach the report endpoint. After all of that the task must still be stored. With everything restored, one more queued run must clear the task, and the course video list must grow by exactly one entry whose content is the bytes written. That last check also covers the `qnvideopath` fix, because reusing stored tokens only works with the correct key.

For pages, a 503 token and an unreachable upload must leave the server's page count unchanged.

An existing test runs the record and comment videos through separate service runs. That hides the shared-field behaviour, so I change it to one service controller that receives both start commands with ids 1 and 2. It then idles until `getStopSelfId()` is 2, as happens when the second video is sent while the first is still uploading. Its existing assertions should probably hold unchanged.